Several screens use field names that misdescribe what they do. MenuScreen's `startButton` is really the control that returns to the main menu. The main menu has similarly misleading names for its options and for other screen elements. This makes the input handling hard to follow. Rename them so each name matches its role, with no change in behavior.

In MenuScreen, the HitBox at (87, 254, 72, 28) is called `startButton`. Its only use is in `pointerPressed`: a touch inside it pops this screen and pushes a new MainMenuScreen. It starts nothing; it is a way back. The same kind of mismatch shows up elsewhere in the menus. MainMenuScreen's `optionsBounds` opens a MenuScreen with selection 0x05, which is probably an about page. InfoScreen has an ImageFont named `backButton` that only draws the "BACK" label, while the real hit area is `backBounds`. LevelSelectScreen uses opaque `max1`/`max2` names for the last unlocked column and row.

I'll rename MenuScreen's field to `backButton` and keep the coordinates and the pop-before-push order exactly as they are. Renaming InfoScreen's ImageFont to `backLabel` frees the "button" wording for real hit areas. The other files are renamed in step so everything still compiles. Behavior must not change, so the existing tests should pass with only the name updates.